The Meditopia API requests build their URLs through a project-specific `setUrlString` helper, while the rest of the generated API classes are moving to Ktor's standard URL handling. These four endpoints should follow the same convention: the meditopia-by-type, popular-questions, promocode and proposals requests. The result would be one consistent way of building request URLs, without this class depending on a local wrapper.

Each configure function in MeditopiaApi sets the GET method and then, inside `it.url { }`, passes a concatenated string to `setUrlString`. That string is `ktorfit.baseUrl`, a slash, and a fixed route. The meditopia request also appends `type.toString().encodeURLPath()`, so a null type becomes the literal "null", and characters like spaces are path-encoded. The other API classes in this same sweep replace their local helpers `setUrl` and `setUrlValue` with Ktor's `URLBuilder.takeFrom(String)`, and `buildUrl` with `url`. The obvious fix here is to call `takeFrom` on the builder receiver with the same string and add the `io.ktor.http.takeFrom` import. I'll keep the existing `encodeURLPath` import and call as they are.

The route strings must not change. This class inserts its own slash after `baseUrl`, which is unlike the other files, where plain concatenation assumes `baseUrl` already ends in a slash. I'll leave that as it is and not normalize it, since changing it could alter the final paths. Once nothing uses `setUrlString`, it can probably be removed, but I still need to check for other callers first. A test should pin down the exact URL each request produces for a given base URL, including the encoding of a type that contains a space and the "null" path segment for a null type.